The room search dialog, like several other search screens, refers to its libraries through short, unclear type names such as e_2, l_2, g_2, r_2, x0_2, e0_2, m0_2 and o0_2. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Nobody can tell from the source which listener, callback, annotation or text-change helper is in use, and the imports do not line up with the refresh library's current package layout. I want the dialog to use the real library types and the current package names. Its search, refresh, load-more and history behaviour must stay exactly as it is today.

Today RoomSearchDialog2 implements an interface called e_2. It overrides T and W with a parameter of type l_2, and both call search(keyword, …). Pull-to-refresh passes true, which starts again from the first page, and load-more passes false, which appends the next page. The text box is wired through x0_2.n(searchEdit), debounced by 300 ms, and filtered with an r_2 whose a method checks TextUtils.isEmpty. The search history is loaded with two g_2 callbacks, one that accepts the list and one that accepts the Throwable. requestSearch returns an e0_2. The lifecycle methods carry @o0_2 and @m0_2 annotations. None of these names says what it is, and that is the whole problem.

From the way each is used, I can match them to known library types. The accept(List) and accept(Throwable) shape fits RxJava's Consumer, and a(CharSequence) returning boolean fits Predicate. A refresh plus load-more listener that takes a layout argument is SmartRefresh's OnRefreshLoadMoreListener with RefreshLayout. The nullability markers on Bundle, ViewGroup and LayoutInflater are androidx.annotation Nullable and NonNull. The text-change source is RxBinding's RxTextView, and the thing requestSearch returns for flat-mapping is ObservableSource. The divider builder lives under HorizontalDividerItemDecoration rather than b_2. SmartRefreshLayout itself moves to com.scwang.smart.refresh.layout, so the listener and layout imports come from the same package family.

I am deliberately leaving the member names alone: T, W, s, B0, D7, Y0, M1, h5, q0, r0, p0 and the builder's a_2 and l/t calls. Renaming them would turn a type-level cleanup into a behaviour-risking rewrite, because the overrides have to match whatever the listener interface actually declares. I still need to confirm that the OnRefreshLoadMoreListener on the classpath really declares T and W with a RefreshLayout parameter. If it does not, the @Override annotations will fail to compile. The wallet bank-select screen overrides F instead of T, so I will check each class against the interface rather than assume the names are the same everywhere.

One edge case is requestSearch returning a raw ObservableSource. That matches what e0_2 was used as, and generifying it is a separate change, so I will leave it raw. Another is the comment in onViewCreated that mentions e_2 as the listener interface. It should name the new interface so it does not point at something that no longer exists. The debounce value, the empty-text branch that hides results without making a request, and the lifecycle disposal all stay untouched.

The same substitution has to happen in the sibling classes, or the shared types will stop resolving or will mix two packages in one build. Those are ChatSearchDialog, CustomerSearchFragment, EBankSelectActivity, and probably other files that use these names. CustomerSearchFragment uses fully qualified names inline, and I will follow that style where a file already does. The build dependency on SmartRefresh probably needs to be the artifact that provides the com.scwang.smart.refresh.layout package. That still needs a look, along with the layout XML that may reference the old SmartRefreshLayout class name.

Verification comes down to two things. The project has to compile with no leftover short-name imports, and the behaviour has to be unchanged. A test should pin down that typing text triggers a first-page search after the debounce, and that empty text hides the list without a request. It should check that refresh calls search with true and load-more calls it with false using the stored keyword. It should also check that history loading shows the history container only when items exist, and prints the stack trace on error.